Our Compose theme has two ways to get the same colors. Some screens call get-prefixed functions such as getColorTextPrimary() or getBackground17(). Others read property-style accessors such as colorErrorWarning or colorPrimaryNew. Some files mix both in one import block. This makes the code harder to read, review and search, and it is unclear which form new code should use.

We want a single style: every screen, including the trainer password-change screen, reads theme colors and backgrounds as properties. Each screen must look exactly as it does now in every state.

The trainer password-edit screen gets all its theme colors through function calls. It uses getBackground5() for the root box and getBackground17() for the two field containers. The title uses getColorTextPrimary(). The old-password field uses getColorErrorWarning() for its border, icon tint and text-field colors when isOldPasswordError is set, and falls back to Color.Transparent, getColorTextPrimary() or getColorGray500() otherwise. The new-password border switches to getColorPrimaryNew() once the text is not blank. The save button uses getColorPrimaryNew() as its container color, and a copy at 0.5 alpha when disabled. Nothing in this logic is wrong. The problem is the accessor style.

The theme package already exposes property-style accessors, and other screens use them. The trainer auth screen, for example, imports colorErrorWarning, colorGrayEDEDED and colorPrimaryNew as properties. Yet in the same import block it still pulls in getBackground17, getBackground5 and getColorTextPrimary. A reader cannot tell whether the two forms differ in behaviour, and authors pick whichever they saw last. I'm standardising on the property form because part of the codebase already uses it. It also reads more naturally in Modifier chains and color parameters, and it lets colorPrimaryNew.copy(alpha = 0.5f) read as a plain value. I could instead leave the functions as thin aliases next to the properties. That would keep the mixing going, so I'd rather move the call sites over and have a single name per token.

In this file the work is mechanical. I switch the six imports to colorErrorWarning, colorGray500, colorPrimaryNew, background5, background17 and colorTextPrimary. Each call becomes a property read. The conditional expressions stay exactly as they are, including the isOldPasswordError and newPassword.isNotBlank() branches. The Color.Transparent and Color.White literals are untouched, while the fixed error colors on the old-password field become property reads too.

The same rename applies to other Compose files that import the get-prefixed accessors: the promocode item, the certificate phone item and the trainer auth screen. The promocode item also uses background4 and colorTextPrimary2, so those must exist as properties too. I still need to look at the theme file itself. The properties must be defined there, and the get-prefixed functions should probably go once no caller remains, so a leftover call fails to compile instead of quietly keeping the old style alive. A project-wide search for the get-prefixed theme accessors should come back empty afterwards.

The one real risk is theming. If the old functions were @Composable and read the current light or dark scheme, the new properties must still do that, probably as @Composable getters. If any became plain top-level vals, they would freeze on one scheme and break dark mode. I'll confirm how each property is declared before relying on it. Every use site here is already inside composable scope, so a composable getter works. The copy(alpha) call on the disabled button color still works on a Color value either way.

Tests should pin down appearance, not names. Preview or screenshot checks of the password-edit screen in light and dark themes should cover four states. These are the normal state, the old-password error state with its error-colored border, text and tint, the new-password-entered state with the primary border, and the disabled save button at half alpha. Each should match the current rendering. A build with no remaining get-prefixed theme imports confirms the migration is complete.